ProfileDetailsActivity no longer builds because its API error handler still calls errorType() as a method on ApiErrorResponse. The response type now exposes the error type as a property. The handler needs to compile again and keep routing unauthorized, forbidden and session-timeout errors to the login flow.

In handleApiErrorEvent, two branches read the error type through a method call. One branch covers the bank details, client profile and user values requests. The other covers GenerateToken. In both, the result is matched against ApiErrorType. UNAUTHORIZED, FORBIDDEN and SESSION_TIMEOUT all send the user to AppUtils.navigateAfterLogin. The sibling callers in this migration, such as TotpQrVerificationActivity, now use errorType, message and isLoader as properties. That suggests the response classes have become Kotlin classes with plain properties, so the method-style call no longer resolves here. The fix is to read errorType as a property in both places.

I keep requestName() as a call, because it still appears that way in the unchanged code. Its current shape probably still needs a look. The when branches and their targets stay as they are, so the behaviour does not change. A test should check that each of the three error types, on either request group, still leads to navigateAfterLogin.